The billing emitters, ConsumeEmitter among them, deliver their results through an opaque type `kh.s_2` and call its method `K`. Nobody can tell what that type is or what calling it does. They should use the standard coroutine one-shot result type so the hand-off is readable and maintainable.

Today ConsumeEmitter keeps a lateinit `channel` typed as `s_2<ConsumeResult>` and, in `emit`, wraps the BillingResult and the nullable purchaseToken in a ConsumeResult and passes it to `channel.K`. What `s_2` and `K` mean is unclear from their names. Each emitter delivers exactly one result per request, so a `CompletableDeferred` from kotlinx.coroutines fits, and `complete` is the natural call. A real `Channel` would also work, but it implies a stream of values and needs closing. The lateinit contract stays as documented: reading `channel` before assignment still throws. A null purchaseToken is still forwarded unchanged.

The same swap has to happen in BillingResultEmitter, ProductDetailsEmitter, PurchasesEmitter and PurchaseHistoryEmitter. The callers that assign `channel` and await it probably need updating to create a fresh CompletableDeferred and call `await`. I still need to look at those. One edge case: a second `complete` on the same deferred returns false and the value is silently dropped. So each request needs its own instance. A test should check that `emit` completes the deferred with the exact ConsumeResult, including a null token.